When a scale sends an in-progress reading and then a final one, the app should save, show and pass on only the final weight. The current family tests cannot catch a mix-up because both readings carry the same weight. The composition pie on each family member's report also goes unchecked. Both need coverage so that a regression is noticed.

In the family switching test, the scale weighs 62.4 with flag 0xA0 and then 62.4 with 0xAA. The 0xA0 reading is probably the in-progress one. Because the values match, a record or a Google Fit entry built from the wrong reading still passes. I am changing the first reading to 41.2 and asserting that the record saved for scale type 5, read through MeasureTest.saved(5), holds 62.4 kg. The home fragment now puts the saved weight into the ACTION_SAVE_RECORD broadcast as a bundle, probably so that listeners such as the Fit writer use the stored value. The Fit and measure tests follow the same pattern with 41.2 and then 62.4.

For the report I also want to check the pie, not only the text fields. The composition view keeps its slice angles in private int fields and has no getter. I would rather read them by reflection in the test than add an accessor to production code only for tests. So I am adding a small static helper that takes a view and a field name and returns the degrees. It is static so MeasureTest can reuse it for the bodyFat slice of bodyPercentageView. For the family fixture I am pinning the bodyWater slice of bodyCompositionView at 184 degrees. If the field is renamed, the helper throws, and the test fails loudly rather than passing silently.